Java callers need two listening settings from the preference utilities, and today there is no way to get either. The first is whether the next item plays automatically when one ends. The second is the listen-later download choice, which callers want as a 1-based number.

Today PreferenceUtils exposes the welcome flag and little else that listening code uses. Continuous play already has a Kotlin top-level reader, org.peltalia.one.getIsContinuousPlay. So I forward to it rather than reading a key again, which keeps one source of truth for that setting. I mark the forwarding method @JvmStatic so Java can call PreferenceUtils.getIsAutoPlay without going through INSTANCE.

The listen-later download choice is stored under "listen_later_download" as a 0-based index. Callers think of it as 1-based, so I read it through prefs(context).getInt with a default of 0 and add one. When the key is absent, the result is therefore 1. A test should check three things. The missing key yields 1. A stored 2 yields 3. getIsAutoPlay mirrors whatever getIsContinuousPlay returns. I still need to look at whether anything writes that key with a 1-based value, because that would double the offset.